The draw-others screen test does not check how the other user's photo is shown. The photo should load into its image view and be laid out as a square. That should be pinned down so a regression in the photo display is caught.

In the test for drawing on someone else's photo, the owner uploads a photo with Pictures.photo and a painter signs in. The test then opens DrawOthersActivity and checks only the done button: it starts disabled, and then time is advanced on the main looper. Nothing checks that the photo view, image_draw_others_photo, actually gets the picture or how big it is. The picture is probably loaded asynchronously, so the check has to wait for it.

I am using the existing Await.until with a Callable that waits until the ImageView's drawable is a BitmapDrawable. A placeholder or a null drawable then does not count as loaded. After that I assert that the layout params width equals the height, so the view is square. I am comparing layout params rather than measured size because Robolectric may not run a real layout pass, though that is an inference. The check goes before the timer assertions so those stay as they are. The test needs imports for ImageView and BitmapDrawable.